Tapping the splash ad whose link is empty, or points at no screen, goes wrong today instead of doing nothing. Such a tap should be ignored, and the countdown and skip button should still take the user to the main screen as usual.

In the `advertisement_pic_img` branch of `onClick` I call `updateSkipState(1)` first. That marks the ad as handled so the timer's final post won't also open MainActivity. Only after that and the rest of the branch do I call `LMRouteManager.parseRouteIntent(mContext, linkUrl)` and pass the result straight to `startActivityForResult`. When the link is empty or has no screen behind it, the parser probably returns null. Starting a null Intent probably fails. Even if it didn't, the skip state is already set, so the countdown would no longer lead to MainActivity and the user could be stranded.

I'll resolve the Intent at the top of the branch and `break` out when it is null, before `updateSkipState` or anything else runs. A null-guard placed just before `startActivityForResult` would still leave the skip state set. The resolved Intent is then reused for the launch, so the link is parsed only once.

A test should check that a tap on an ad with an empty link opens no next screen, and that the countdown still reaches MainActivity. It should also check that a valid product link opens ProductDetailActivity with its id, and that MainActivity follows once that result comes back.